Across the quotation screens and the chart and index code, the market category is checked against bare integers: 0, 1, 2 and 5. A reader has to guess that 0 means A-shares, 1 Hong Kong, 2 US and 5 the TD market. The comments repeat the numbers too, so they explain nothing. These checks should read in terms of the named market types that CategoryInfo defines. Then the landscape detail screen, the chart fragment, the data converter and the HK/US index proxy would say which market they mean. Behaviour must not change.

In LandscapeQuotationDetailActivity, the stock-name view ellipsizes only when categoryInfo's type is 0. The code label shows the symbol as-is for types 2 and 5. For type 1 it strips a leading "hk"/"HK". bindAmountOfDeal skips US indexes by checking type 2. The volume formatter gets 100 for any type other than 0. Each of these is a raw literal, and the comments above them ("category type 0", "other than 0") just restate the number. Nothing is wrong at runtime. The trouble is that the meaning lives only in people's heads, and a typo like 2 for 5 would compile without complaint.

The fix is to compare against named constants on CategoryInfo: HS_TYPE, HK_TYPE, US_TYPE and TD_TYPE. I could add constants local to each file, or an enum, but the field is a plain int, and the converter, ChartFragment and HKUSIndexServiceProxy all read or write it. The one honest place for the names is the class that owns the field. An enum would mean changing the field's type and every serialization path, which is far more than this cleanup needs. Before I touch the call sites I need to confirm the constants exist on CategoryInfo with exactly the values 0, 1, 2 and 5. If they don't, I add them with those values. Otherwise the swap silently changes behaviour.

Other places need the same treatment. ChartFragment checks for HK/US when deciding the index tab style, uses HS in hasFqType and checkForLoadAmount, and uses not-HS in getStockDetail. QuoteDataConvertHelper always assigns 0. HKUSIndexServiceProxy branches on 1 for its three methods. The proxy's Javadoc still says "type为1" ("type is 1"), which is probably worth a look. The comments in the activity need rewording so they name the constant, not the number. I should keep the negated check (`!=`) as a negation so that TD and every other type still get 100. I should also keep the US-or-TD order unchanged.

A test could pin down each mapping: HS ellipsizes, HK strips the prefix, US and TD show the raw symbol, and non-HS passes 100 for volume. Most importantly, it should assert that the constants keep their numeric values, since other code may still store raw ints.